When two category screens are open, one on top of the other, pulling to refresh the lower screen fills the wrong banner. Its own banner keeps the old pages and the newer screen's banner gets them instead. Each category screen should refresh its own banner, whatever other category screens exist, so the content shown matches the category being viewed.

A CategoryFragment shows a ViewPager banner as the first child of the item at adapter position 0 in its RecyclerView. When onRefresh runs, the new banner data probably goes to a banner reference held statically, or one the most recently created fragment overwrote, rather than to this fragment's own view. With a second "Recommend" screen started on top, the first fragment's refresh lands on the second screen's pager. The same pattern of static view fields shows up elsewhere, such as EveryRushFragment.swipeLayout and IndexDdqFragment.tabContainer, which are also being released on destroy. The fix I prefer is to keep the banner reference per fragment instance. Clearing a shared field would not help, because the second fragment is still alive. I still need to check where the banner is bound and whether the footer or other holders share it.

The test should start one category and wait until the list has more than 2 items. It then grabs the banner pager and its current PagerAdapter, starts a second category, and calls onRefresh on the first. It should wait until that same pager gets a new adapter and assert it is not the old one. If the refresh goes to the wrong banner, the wait never finishes and the test fails.